On an event's page, a track picked with the Agenda tab's "Track" filter also filters My agenda. Sessions the user has added from other tracks then disappear from My agenda. My agenda has no filters of its own, so it should always show every session the user added, whatever track the Agenda tab filters on.

PresenterAgendaList backs both the Agenda list and the My agenda list of an event. Its subscribeTracks handler reacts to any RxBusModelSelectCommon of type "ADAPTER_COMMON_AGENDA_TRACK" whose eventId matches. When one arrives it replaces tracks, calls changeFilter and runs updateList. Both presenter instances share the same eventId, so a track picked on the Agenda tab also lands in the My agenda presenter and narrows its list. The smallest fix is for the My agenda presenter to ignore this event, and the isMy flag already tells the two apart. I prefer guarding the subscription over making the My agenda list ignore tracks later on. That way its tracks stay empty and changeFilter is never sent to a view that has no filter chips. I also update the doc comment.

A test should open the event, switch to the Agenda tab, and pick "Main" so that "Workshop" drops out of the agenda list. Then it resets the filter to "All", adds the Workshop session to My agenda through the calendar dialog, and checks that it shows on the My agenda tab. That test probably does not yet pin the main case: a track still picked while a session from another track is in My agenda. A further check with a track still selected would cover it.